LeaderboardPrefs wires its preference loading through f_2.y0, whose name says nothing about what it does. The same helper is used across many classes. Event-filtered subscriptions should read clearly in every place, so readers can tell that the runnable fires only for matching events.

Right now LeaderboardPrefs subscribes to the bus with a lambda that hands ServerEventFilter.INSTANCE, the initPrefs runnable and each event to f_2.y0. Going by the comment, it opens the preferences once a matching event arrives. The call works, but the helper's name is opaque, and the same pattern appears in GameServicesController, AdsController, MenuScreen, GameStartupPresenter, GameSoundPlayer, LocalizationManager and BoardSettingsScreen. I want one clearly named shared helper in common.events, EventHooks.runIfMatches, taking the same filter, runnable and event arguments. That keeps this a straight swap of the call target.

In this file I drop the f_2 import and import EventHooks. The subscription keeps the same filter and runnable, so what it does should not change. Other call sites of f_2 helpers, such as null checks and equality, move to Guava's Preconditions and Objects where they appear. A test should check that initPrefs runs for an event ServerEventFilter accepts and not for one it rejects.